The datastore code still uses misleading and opaque names. The store class is called StyleViewModel, its state base class is StyleState, and the comments refer to states as b_2, j_2, i_2 and o0_2. Nothing about styles is involved, so the code is hard to follow. These should get names that say what they are, and the comments should use those names, so readers can match the states to their handling.

In EventFlowCollector, case 0 casts the incoming value to StyleState and then branches on FailedState, FinalExceptionState and the rest. The comment there still speaks of b_2, j_2, i_2 and o0_2. The class KDoc calls kind 1 "h1.i_2". Elsewhere, the store class is named StyleViewModel, although it holds a produceFile lambda and a MutableStateFlow of states. The shared base class is StyleState, although its own doc describes it as what the store holds. I'm renaming the base class to StoreState and the store to SingleProcessDataStore, which fits what they do.

Because this is a rename, the behaviour of emit has to stay the same. Only the cast type and the comments change here. Every subclass, the DataMessage and UpdateMessage fields, StateEqualityCheck, DispatchLambda and stateCollect all have to move along with it. Whatever else references StyleState or StyleViewModel also needs a look. In the comments, b_2 becomes ImmutableValueHolder, j_2 becomes FailedState, i_2 becomes FinalExceptionState and o0_2 becomes EmptyState, and kind 1 becomes a NextListener. I'll check those mappings against the classes. The main thing to verify is that everything compiles and that case 0 still rethrows for the failed and final-exception states.